The app starts the chat SDK at launch but gives it no way to send files, so file messages from chat don't work. Notifications or screens the SDK shows also don't carry the app's own launcher icon. Both should be configured when the app starts.

Right now BaseApp's startup path runs AppDataBase.init, dortaNoInit, then ChatSDK.initSDK(this), and goes straight on to the BLE manager. The chat SDK gets no file-sending implementation and no app icon. Without the sender it probably has nothing to hand file messages to. Without the icon, anything the SDK shows with an icon can't use the app's launcher image.

Right after initSDK I'll call ChatSDK.getInstance().setSendFile(new SendFileMessage()) and ChatSDK.setAppIcon(R.mipmap.app_launcher). Both go after initSDK because getInstance presumably depends on it. Injecting from the app keeps the transfer logic in the app module, which owns the watch transport, so the chat module stays independent of it. I still need to check that SendFileMessage implements whatever interface setSendFile expects. A test should confirm that a file message actually goes through the injected sender.